Wi-Fi Direct service discovery always advertises port 8888 in its DNS-SD record, even when the connection method is constructed with a different listening port, so peers try to connect to the wrong port. Also, enabling the method a second time while it is already active re-registers with the P2P framework. The advertised port should match the real listening port, and repeated enables should do nothing.

Right now the constructor hands listeningPort only to the wrapped AndroidSocketConnectionMethod and does not keep it. Because of that, registerDnsService hardcodes 8888 for the "listenport" entry in the TXT record. Any caller that picks another port ends up advertising a number that nothing is listening on. I'll store the port in a final field when the object is built and use that field when building the record. I could try to ask the socket method for its port instead, but I'm not sure it exposes one, and keeping our own copy is simpler. The other issue is in setEnabled. The enabled branch registers with the Wi-Fi P2P framework and probably creates and registers m_broadcastReceiver, but it never checks whether that was already done.

I'll use a non-null m_broadcastReceiver as the sign that we are already registered and receiving events, and return early in that case. For that to work, the disable path has to set the receiver back to null, and I still need to check that it does. Otherwise re-enabling after a disable would quietly do nothing. A test should check two things: a non-default port shows up in the advertised record, and calling enable twice registers only once.